The factory classes in com.calrinia.dagger.ui.routing, such as the one that supplies Class<LegalInfoActivity>, don't match the standard Dagger factory shape. They carry hand-written javadoc and inline comments, suppress Kotlin-specific warnings they don't need, and lack the usual processor attribution. Coverage and static-analysis tools therefore can't recognise or exclude them consistently. They should read like every other Dagger factory, with behaviour unchanged.

Each routing factory implements Factory<Class<X>> for some activity and holds the ActivityClassModule. It exposes a static create and a static provides method that passes the module's result through Preconditions.checkNotNullFromProvides. On top of that, every class has a javadoc about being unscoped and a comment about null throwing NullPointerException. These only restate what the code does, and they can drift. The LevelAssessment comment already claims more about when the error surfaces than the code shows. The @SuppressWarnings list also includes "KotlinInternal" and "KotlinInternalInJava", which these Java factories probably don't need. Without the ComponentProcessor @Generated marker, tooling that keys on it treats them as ordinary source. Editing comments one file at a time would keep the drift, so I'm making every factory in the package uniform instead.

I'm dropping the comments and the stray blank line after the activity import, and importing javax.annotation.processing.Generated. I'm adding the annotation with the processor name, trimming the suppressions to "unchecked" and "rawtypes", and wrapping long signatures like providesLegalInfoActivityClass(ActivityClassModule instance). The sibling factories for Film, Home, Certificates, Discover, LevelAssessment, FeedBackRouter and others get the same treatment. I still need to check that the compile target exposes javax.annotation.processing.Generated. A test should confirm that get() still returns the module's class and that a null from the module still throws NullPointerException.